The group update screen imports GroupUpdateInteractor under the misleading alias BaseItemList. The activity appears to implement an unrelated list type, and the factory's cast reads the same way. Both sites should use the interface's real name, with no change in behaviour, so the contract is clear.

GroupUpdateActivity lists BaseItemList among its supertypes. That name is only an import alias for app.groupupdate.GroupUpdateInteractor. SocialUpdateLazyFactory uses the same alias. It casts the hosting activity to BaseItemList before building IdentifierCounter, which is itself an alias for GroupUpdateViews. Its comment also warns that a missing BaseItemList causes a ClassCastException. So the real requirement, that the activity implements GroupUpdateInteractor, is hidden behind a name that suggests a list base class.

I'll drop the alias and import GroupUpdateInteractor directly in both files. I'll update the supertype, the cast and the comment to match. Removing it in only one file would leave the two sites reading differently. The IdentifierCounter and Group aliases are probably just as confusing, but I'm leaving them for a separate cleanup. Aliases don't exist at runtime, so the cast and its ClassCastException behaviour stay the same. No new test is needed; a successful compile of both files confirms it.